Pie charts can fail when a depth percentage format exists but has no value: the chart blows up instead of keeping the plot's default depth. Separately, when pie sections are coloured by a metric condition, the report bean never records that metric colouring was applied. Downstream output that relies on that flag, probably a legend or key, is therefore wrong.

In the 3D depth handling, the code fetches the "PIEDEPTHVALUE" format and compares getFormatValue() against 100. If the format bean exists but its value is null, that equals call throws a NullPointerException. I'll add a null check on the value before the comparison. A missing value then behaves like 100 and leaves the plot's own depth untouched, which is the sensible default.

In the colour scheme section, both setColouredRefCode and setColouredMetric are reset to false on every call. Only the ref-code path is described as raising its flag again. The conditional-colour branch (colourByMetric with a PieDataSet) assigns colours through controller.getColorForVal but never calls setColouredMetric(true). I'll set the flag inside that branch. It is set per section, which is redundant but harmless, and it only fires when a section is actually coloured. Setting it once before the loop would also flag charts whose datasets aren't PieDataSets. I'll update the comment to match.

Tests should cover two things. A null depth value must not throw and must leave the depth factor unchanged. Metric colouring of a PieDataSet must leave isColouredMetric true, and it must reset to false on a later call without metric colouring.